The screens talk to the request helper and to the shared login state through a mix of old names for the same operations: request, post, sendRequest, cancel and cancelRequests, getUrl, and AppState.loginPassword. The helper and AppState now expose one set of names. The modify-password screen should send the reset through the same call as the rest of the app, drop pending requests on exit, and check the old password against the one stored at login.

Right now ModifyPasswordVerifyActivity sends the reset with apiClient.request, cancels in onDestroy with apiClient.cancel(), and compares oldPassword with AppState.loginPassword. LoginActivity stores the password it logged in with in AppState.password, and the new fingerprint login does the same. So the field this screen should check is AppState.password. I switch the comparison to it so that a user who logged in normally, or by fingerprint, is checked against the password actually used. The order of the checks and the toast texts stay the same.

For the request I use postJson with buildUrl and send the same oldpwd and newpwd map. The other screens move to that pair, and to cancelAll in onDestroy, in the same way. That is better than keeping a local alias, because it leaves one spelling per operation across the app. Other files still need a look for leftover old names, and I need to confirm that postJson posts the map in the format the endpoint expects. A test should check three things: a wrong current password shows "登录密码错误", a matching one sends the reset to myaccount/resetPassword, and leaving the screen cancels the pending call.